The settings screens test suite leaves two user-visible behaviours unchecked. The first is the account-and-safety page. After signing in, it should show the user's short id as the server reports it. The second is the data-usage page. When the app lacks usage-access permission, it should open the system usage-access settings screen instead of showing nothing useful. Either could break without any test failing. Add coverage for both. The account check should fetch the profile the way the profile tab does. The data-usage check should open the container screen directly with the data-usage entry type.

The existing settings test signs in, opens the about page and checks the version text. It then taps the exit row and confirms sign-out. Nothing opens the account-and-safety item. Nothing opens the container activity with the data-usage entry. I want to extend the signed-in flow before the exit step, while the user is still signed in, and add a separate test for the usage-access case.

For the account page, the id comes from the server profile. So I call UserManager.inst().queryUser(), the same fetch the profile tab triggers, and wait with runUntil until curUser.shortId is "1000". Then I tap item_account_and_safety, find the child fragment under CarPlaySettingFragment.TAG_ACCOUNT_SAFETY, and read tv_right_text inside item_awe_id. Checking shortId first keeps a slow fetch from looking like a rendering bug. The "1000" value depends on what the fake server returns for this account, and I still need to confirm it there. The check has to come before the exit tap, because sign-out clears the user.

For data usage, I deny the permission with the shadow AppOpsManager. I set the "android:get_usage_stats" op to MODE_IGNORED for Process.myUid() and the app package. That is probably the op the fragment checks, so I need to confirm it uses this op string and not another permission path. I then build CarplayContainerActivity with from_type 8. I assume 8 maps to the data-usage page and need to verify that against the container's routing. The test asserts that the fragment in fl_car_play_setting_container is FlowStatisticFragment. It also asserts that the next started activity has Settings.ACTION_USAGE_ACCESS_SETTINGS. Checking the fragment type separately tells a routing failure apart from a missing permission prompt.

For edge cases, if the prompt opens only after a later lifecycle step, setup() should already have resumed the activity, so nextStartedActivity should be filled. If the fragment asks on a posted message, I may need to idle the looper. The new imports cover AppOpsManager, Process, Settings and FlowStatisticFragment. No production code needs to change. These tests only pin down existing behaviour.